The quote detail screen still calls the older per-view refresh methods on its order queue and broker bid/ask views, and uses an old field name to register itself with the order queue. Those child views now share one refresh entry point and one field for their hosting fragment. The detail fragment should use that shared API, as the snapshot and portfolio screens do, so that language and theme changes and row-count or layout updates refresh these views through one path. The point is to keep the fragments consistent and building against the views as they are now.

Today this fragment refreshes the broker code views after a language or theme change by calling reloadLabels on brokerBidView and brokerAskView. When the layout options change, it calls resetView on the order queue. When it sets up the order queue, it assigns itself to selectionListener. The other fragments that host these controls are moving the same way. The snapshot fragment now sets owner on its OrderQueueView and calls setTradingEnabled instead of setSelectable. The portfolio fragment calls onUpdate on its cash view instead of refreshValues. So the view classes are probably settling on one onUpdate refresh method and an owner back-reference, and this fragment has to follow.

I will switch each of these call sites to onUpdate and replace the selectionListener assignment with owner. The label update in the language path still calls updateLabels on the order queue, and the theme path still calls applyTheme on it, so only the broker views change there. I could try to keep thin wrappers in the views under the old names. That would leave two paths per view, and the other fragments are already moving off them, so I won't. The null checks around each view stay as they are, so layouts that lack a broker or order queue view keep working.

I still need to confirm that onUpdate on UCBrokerCodeView re-reads labels and colours the way reloadLabels did. I also need to confirm that onUpdate on OrderQueueView rebuilds rows after setLayoutOptions, and that the owner field has a type this fragment can be assigned to. A test should check that the broker views pick up new labels after a language switch and new colours after a theme change. It should also check that order queue rows follow the row count. Row selection should still reach this fragment through owner.